When a barcode is scanned or a code is typed on the continuous capture screen, the whole screen freezes until the server answers the save request. On a slow connection the app looks hung and cannot be used in the meantime. The screen should stay responsive while the save is pending, and the usual outcome dialog (registered, already registered, not assigned to this space, with or without the item's photo) should appear once the response arrives. If the screen is closed before the answer comes back, no dialog should appear.

Today `guardarCodigo` in `ContinuousCaptureActivity` builds the request JSON, waits for the response, and parses `blnValido`, `lstMensajesValidacion`, `objeto`, `objetoExtra2` and `objetoExtra3` into locals. It then decides which dialog to show, all inside the click or scan callback. The catch for `ExecutionException | InterruptedException` suggests it blocks on a future's result, probably with something like `get()`. Since the callback runs on the UI thread, the screen stays frozen for the full round trip.

My plan is to run the whole body of `guardarCodigo` on a new `Thread`: the wait for the response and the parsing happen there, and the dialog logic goes back to the UI thread through `runOnUiThread`. I could keep the blocking call and add a timeout, but that still freezes the screen, only for less time. I could also rewrite the request as a callback, but I don't want to change how the request itself is made. Wrapping the existing body keeps the parsing and the dialog decisions as they are. The parsed values are reassigned in the loops, so the lambdas can't capture them. I'll parse into renamed working variables (`mensaje`, `fondo`, `valido`, `objeto`, `foto`) and then copy them into final locals that keep the old names (`mensajeDos`, `colorFondo`, `blnValido`, `objetoExtra1`, `objetoExtra2`). That way the dialog code keeps its identifiers.

The response can now arrive after the user has left the screen. Building a dialog on a finishing or destroyed activity would fail or leak a window. So the UI-thread part returns early when `isFinishing()` or `isDestroyed()` is true. Clearing the manual code field and the other view work stay inside the UI-thread block, so nothing touches views from the worker thread.

The capture tests assume the dialog exists as soon as `escanear` returns, and that stops being true. Every place that scans and then reads `mensaje()` or `dialogo()` has to wait for a new dialog first. I'll add a private helper, `registrar`. It remembers the current latest dialog from `ShadowAlertDialog`, scans, and then waits until a different dialog is the latest. I'll use it in the main capture test, in `eliminarDesdeLaCapturaUnCodigoYaRegistrado`, and in the photo test, including the re-registration steps near its end. It compares by identity because an earlier dialog with the same text could otherwise pass the check too early.

The test should also pin down the responsiveness itself, not just stay compatible with it. For the manual-entry case with BP0001, I'll hold the `guardarBienActInv` response with the backend's `retener` and a `CountDownLatch`. Then I click `agregarManual` and run `idle()`, and assert with `assertSame` that the latest dialog is still the old one. That proves the UI thread went idle while the request was still pending. After that I release the latch, wait for a new dialog, and check the same message, the "Actualizar foto" button and the photo drawable as before. I need to confirm that `retener` and `esperar` exist on the test backend or in `ConBackend`, or add them, and import `CountDownLatch` and `assertSame`.

The early return on a closing screen has no test yet; a test for it could close the capture while the response is held. I'll also note that the empty-`objetoExtra1` branch and the fallback background color behave the same. Only the thread they run on changes.